ShowStoryFragment no longer builds against the current story and user models or the project's Hilt setup. Those models now expose plain properties in place of the old getter and setter methods, and the other fragments already extend their Hilt base classes. There is also a real bug: the report/options sheet opened from a story receives the story's id as "friend_id", so unfriend or block acts on the wrong account. When the last story finishes, onComplete hands null to the shared model, and the model probably no longer accepts that. The screen should compile, target the story owner, and signal completion properly.

Right now ShowStoryFragment is annotated with @AndroidEntryPoint but extends Fragment directly. It uses the user and story models through Java-style calls: set_follower and set_blocked in the selection result listener, getImagePath and getName for the header, setComments when a comment count comes back, and set_like inside the like update. The other fragments being reworked, such as BlockFragment and ChatConversationsFragment, now extend their Hilt_ base classes and assign is_follower and is_blocked directly. That tells me the models probably expose properties now and the old accessor methods are gone, so this fragment has to follow the same pattern to compile and to be injected.

The more important problem is the options sheet. Its bundle sets "friend_id" to storyList[counterStory]?.id, which is the id of the current Story, and STORY_ID to that same value. ChatConversationBottomSheetActions reads FRIEND_ID for its user actions, such as Unfriend. So unfriending or blocking from a story sends a story id where a user id belongs. The owner of the stories is oneItemStory, the same object that already goes to the sheet as OTHER_USER, so friend_id should come from oneItemStory?.id. STORY_ID stays tied to the current story. I don't want to look the user up through the story item, because storyList and oneItemStory.stories can fall out of step after a deletion, as the comments in the fragment already warn. oneItemStory is a single owner reference and does not have that drift problem.

In onComplete, the pair counterStory to null becomes counterStory to arrayListOf(). The comment there says the index equals storyList.size once every story is done, and the second element probably carries a list that setStoryShow's type no longer lets be null. An empty list gives the consumer the same "nothing attached" meaning without a null check. I still need to look at the observer of that LiveData to make sure an empty list is not read as a real payload.

The rest is mechanical. The selection listener keeps flipping only local flags on oneItemStory. The header still falls back to "" for the image and the name. The comment update still matches stories by id. The like update keeps its try/catch, and both the storyList entry and the oneItemStory.stories entry get is_like from it.first.toInt(). I won't change the indexing behaviour here. Because oneItemStory is nullable, friend_id still goes through toString on a possibly-null id, so it is worth confirming that the fragment always has its owner object before the options button can be tapped.

A test should open the options sheet from a story and assert that the friend_id argument equals the owner's user id, and that STORY_ID equals the current story's id. It should also check that finishing the last story posts an index equal to storyList.size along with an empty, non-null list. Finally, it should check that unfriend, block and unblock results set is_follower and is_blocked on oneItemStory as before.